When a vertical drag on a calendar item is cancelled instead of released, for example when another gesture takes the pointer, the item stays marked as dragging or resizing and keeps its offset. The item should go back to its normal state without reporting a time change. The resize-from-start handle needs the same fix.

Right now detectVerticalDragGestures only gets onDragStart, onDragEnd and the vertical-drag callback. onDragEnd reports the new ScheduledDateTime through onScheduledDateTimeChanged and then clears dragging, resizingFromEndTime and dragOffset. If the gesture is cancelled, onDragEnd does not run. Those three states then keep whatever they held mid-drag. The item probably keeps drawing shifted or looking like it is still being resized until the next gesture's onDragStart resets the start offset.

The fix is an onDragCancel callback that clears the same three values and does not call onScheduledDateTimeChanged. A cancelled drag should not commit a time that the user never released on. Routing cancel through the onDragEnd logic would report that time, which is the wrong behaviour. The resize-from-start handler has the same gap and gets the matching cancel callback, resetting dragging, resizingFromStartTime and dragOffsetState. A test should cancel a drag partway through, then check that all three flags and offsets are back to their rest values and that no change callback fired. I also update the comment so it mentions the cancel path.